The portfolio gallery test does not open the master's profile the way the app does. It adds a ProfileFragment by hand onto a MainActivity that closes itself at once, so the test never covers the real path to the profile screen. The test should reach the profile through the real main screen, as a registered master would, so it catches breaks in that path.

Right now addsViewsAndRemovesPortfolioPhotos logs in, builds a MainActivity with Robolectric, adds a new ProfileFragment to android.R.id.content with commitNow, and then settles. Its own comment admits that MainActivity closes itself at once in this build, so the fragment lives on a host that is already finishing. Nothing checks how the app really gets to the profile. The real route is that the new clients' catalogue asks for the profile screen and closes, and the main screen opens it when it resumes. The other fragment tests are moving to a shared MainActivityTest.launch helper, plus open for screens reached from the drawer, with TsvcMaster.finishRegistration called so that MainActivity stays up.

The profile is not a drawer row here, so open does not fit. Instead I post a MainActivity.ScreenRequest(5) on the event bus (o4.c.b().i, an odd name but the bus the app uses), call finishRegistration, launch, and read the ProfileFragment from R.id.container. That pins down that request 5 really does land the profile in the container on resume. The settle call goes, probably because launch already waits. The rest of the test stays the same: tapping emptyView should still start an ACTION_CHOOSER from the host.